When TripleDesUtils.decode is given text that is not valid Base64, it reports an IllegalBlockSizeException, which looks like a cipher failure. It also silently trims the input. Callers need malformed input to surface as a plain argument error, distinct from real decryption failures.

Today decode trims encodedText, runs it through Base64.getDecoder(), and catches IllegalArgumentException to rethrow it as IllegalBlockSizeException with the message "not Base64 text". That merges two different failures: bad caller input and a ciphertext that does not decrypt. Anyone handling the declared crypto exceptions cannot tell them apart, and the original decoder message is lost. The trim also hides sloppy input instead of rejecting it. I will decode encodedText directly and let the decoder's IllegalArgumentException propagate unchanged. I am not keeping the wrapper with a better message, because IllegalArgumentException is the honest signal for malformed input.

The cost is that leading or trailing whitespace now fails, since the basic decoder rejects it. Callers that relied on the trim, or that catch IllegalBlockSizeException for bad text, probably need a look.

Tests should check three things. Non-Base64 input should throw IllegalArgumentException, not IllegalBlockSizeException. Padded-with-whitespace input should now be rejected. A normal encrypt/decode round trip should still return the original UTF-8 string.